The two Text to PDF tests both repeat the same long setup word for word. Each one prepares the device, writes "Packing list.txt" into Downloads, opens the file chooser the way the Tools tab does for Text to PDF, taps the single listed file, and types a name into the naming dialog. Because of this, the part that makes each test different is hard to spot, and any change to the shared flow has to be made twice. I want each test to read as its own scenario, with the common steps written once, while both tests keep checking exactly what they check today.

Today, theChosenTextFileOpensAsAPdfInTheReader and aTakenNameIsRefused each go through the same sequence on their own. They call DeviceHost.prepare on the application and create the Downloads directory. They write "Packing list.txt" with "Tent\nTorch\n", build a plain AppCompatActivity to act as home, and build an IntentData2 with fileType and toolType set to "TEXT". They launch ChooseFileActivity with that intent. Then they wait until rvFiles has exactly one child, tap it, find the single PasswordDialog among the fragments, put "Packing list" into etTypePassword, and tap tvSet. After that the first test waits for a started activity and inspects it. The second test checks the toast text, checks that the earlier PDF is unchanged, and checks that nothing was started.

This setup has two natural halves. The first builds a chooser that already has the packing list available. The second is the user action of picking the file and naming the PDF. The refusal test has to run code between the two halves: it writes an "an earlier PDF" file at getDefaultStorageLocation(chooser) under the name "Packing list.pdf". That file must exist before the name is submitted, and it needs the chooser to work out the location. So a single helper that goes all the way to tapping tvSet would not work. I'll write two private helpers. One returns the ChooseFileActivity. The other takes the chooser and a name string and does the tap-and-type part.

Ordering is the edge case to check. Today the taken file is written after the chooser is set up and before rvFiles is waited on. With the helpers, the wait on rvFiles moves into the naming helper, so it still comes after the taken file is written. The list only shows the .txt from Downloads, and the PDF goes to the default storage location. The expectation that childCount equals 1 should still hold as it does now, but it is worth confirming when the tests run.

The first helper can get the application itself from RuntimeEnvironment.getApplication() for DeviceHost.prepare. Both tests still need their own `app` reference for shadowOf(app) checks, so they keep fetching it. Calling getApplication twice returns the same instance, so preparation is unchanged. Inside the naming helper, the local for the dialog is currently called `name`, which would clash with the new String parameter. I'll rename the local to `dialog`.

I'll keep the name as a parameter even though both tests pass "Packing list". The taken-name test only makes sense because its name matches the pre-existing PDF. Passing the name visibly at the call site keeps that link readable in the test body. If the name were buried inside the helper, the connection to "Packing list.pdf" would be hidden. Short KDoc on each helper will say which scenario it stages.

No production code changes, and the assertions are untouched. The check on the refactor is that both tests still pass with the same expectations. In the first test, an activity is started after naming. In the second, the toast reads "A file with this name already exists", taken.readText() still equals "an earlier PDF", and nextStartedActivity is null. The naming helper keeps its own assertTrue on runUntil, so a chooser that never lists the file still fails the test early instead of crashing inside getChildAt(0).